Screens using the fingerprint retry logic can't tell whether the device has usable fingerprint hardware or whether any fingerprint is enrolled. They need that before offering fingerprint unlock, so they can hide or explain the option instead of starting an attempt that cannot succeed.

Right now RetryController carries public paused and stopped flags next to maxAttempts and finished. Nothing I am relying on needs those two flags, and callers have no way to learn whether fingerprint use is even possible. I'm replacing them with hardwareAvailable and enrolled, both defaulting to false, so a backend that never sets them reports "not available" rather than a false positive. Before dropping paused and stopped, the remaining code still needs a search for readers or writers of them. The new Android backend fills the fields in its constructor from FingerprintManager. It sets enrolled only when hardware is present, and leaves enrolled false if anything throws.

I add final accessors isHardwareAvailable and hasEnrolledFingerprints. Screens then query through one API that subclasses can't override, while subclasses still write the protected-by-convention fields. A test should check that both default to false on a fresh controller, and that enrolled stays false when hardware is missing.